The stroker's method parameters have names like paramFloat1, paramFloat3, paramOutline and paramArrayOfFloat2. They carry no meaning, so you can't tell a point from an offset, or a coordinate buffer from an output buffer, without tracing every caller. A few doc comments even refer to parameters by these names. I want every parameter in this class to have a name that says what it holds, and the doc comments to match. Stroking behaviour must not change at all. This is purely to make the offsetting and join logic easier to review and maintain.

These methods in this class work through positional parameters: the constructor, the side helpers lineLeftSide, moveRightSide and addOffsetPoint, computeJoin, flattenCurve, lineTo2, moveTo, quadTo, curveTo2, drawSegment and finishSide. Take the three side helpers. Each takes an Outline and four floats. If the path is open, it zeroes the third and fourth floats, then passes the sum of the first and third and the sum of the second and fourth to the dasher. So the floats are really a point and an offset, but the names paramFloat1 to paramFloat4 hide that. Inside computeJoin, paramFloatPoint is a delta direction, not a position, and the comments have to explain that separately.

The fix is a rename that follows what each value already does. In the side helpers the parameters become outline, x, y, dx and dy. In computeJoin and drawSegment the FloatPoint becomes direction and the Box becomes box. The constructor's argument becomes dasher. In flattenCurve, the array the curve is loaded from becomes coords. The array the split parameters are written into becomes splits. The 6-or-8 switch value becomes coordCount, and the trailing float becomes halfWidth, because it is what feeds computeSubdivisions. The public entry points get the usual geometric names: x and y for lineTo2 and moveTo, x1..y2 for quadTo, and x1..y3 for curveTo2.

I'm keeping the scope to parameters and the doc comments that name them. The locals (localObject, localVectorField, f1 through f15, arrayOfFloat1) are just as opaque. But renaming them touches far more lines, and it's riskier in the long rotation and offset arithmetic, where a swapped f-number would be easy to miss. I'd rather do that as a separate step. The comments on computeJoin and flattenCurve name paramFloatPoint and paramArrayOfFloat2, so they get reworded to describe the direction and the splits.

There are a few places to be careful about shadowing and reassignment. flattenCurve's new halfWidth parameter has the same name as the halfWidth field. The method is static, though, and never reads the field, so nothing changes. In lineTo2, the new x and y sit next to locals f1 to f8 and don't collide with them. The code that writes the target into state.current, and passes it to moveRightSide and lineLeftSide, has to pick up x and y, not some stale name. The side helpers reassign dx and dy to zero for open paths, exactly as they reassigned the old parameters. Java parameters are passed by value, so the caller never sees that either way. quadTo and curveTo2 must keep the same order when copying into state.coords: x1 into index 2, y1 into 3, and so on.

Nothing outside this file should need to change. Java callers bind by position, and the class keeps the same method names, signatures, visibility and override annotations. The one thing to check is whether any subclass or reflective code relies on parameter names. That's unlikely for a stroker, but worth a quick search.

A test should pin down that the output is identical. Stroke a fixed set of paths through a PathDasher and compare the emitted outline points before and after the rename. The set should include an open path and a closed one, a straight line, a degenerate lineTo within the tolerance, a quad and a cubic. Together these cover the open-path zeroing in all three side helpers, both switch branches in flattenCurve, and the join selection in computeJoin.